Two problems in the shared dialog helpers. The confirmation dialog that takes an icon argument ignores it and always shows the black info-outline icon, so callers cannot choose their own. The single-text-input dialog closes when OK is tapped with an empty field, so the user never sees the validation error. It should stay open with the error, as the two-input dialog already does.

The confirmation builder chain passes R.drawable.ic_info_outline_black to setIcon even though the method receives an icon. The fix is to pass that icon through. In the single-input dialog, the OK listener given to setPositiveButton already checks TextUtils.isEmpty on the input and takes an error path, and otherwise calls callback.onOneInput with index 1 and the text. But AlertDialog always dismisses after a button's DialogInterface listener runs, so the error path is useless. A listener set through the builder cannot stop that dismissal. So I keep the validation in a named okListener, pass it to the builder as before, and after builder.show() replace the positive button's View.OnClickListener with one that calls okListener.onClick(dialog, BUTTON_POSITIVE). That matches how showTwoTextInputDialog works. The rewiring has to come after show(), because getButton gives nothing useful before the dialog is created.

Since OK no longer closes the dialog by itself, whoever handles onOneInput now has to dismiss it. I still need to check every caller of the one-input dialog and make sure it dismisses on success, or the dialog will stay up. A test should check three things: an empty field plus OK leaves the dialog showing with its error; non-empty text reaches the callback with index 1 and the typed string; and the icon passed to the confirmation dialog is the one displayed.